Reading Serializable intent extras means casting everywhere: callers cast the result of the compat helpers to Map, Mountain or SupportProject by hand. On API 33+ the helpers also ask the platform for a plain Serializable instead of the class the caller expects. The helpers should return the caller's expected type directly, with no cast at the call site.

Today the helpers return a bare Serializable (or Parcelable) and request `Serializable::class.java` from the typed API-33 overload. So in MapDetailActivity I write `getSerializableExtraCompat("map") as Map?` and `... as Mountain`. Other call sites mix styles: some already pass a type argument in a `(intent, key)` form. I'm making all four helpers inline with a reified `T`, so `T::class.java` is passed to `getSerializableExtra` and `getParcelableExtra`, and the pre-33 path casts to `T`.

Here the nullable lookup becomes `getSerializableExtraCompat<Map>("map")`. The mountain branch switches to `requireSerializableExtra<Mountain>`, which keeps the failure on a missing extra: `!!` on 33+ and a non-null cast below.

Every other caller has to move to the `intent.` receiver form or to a type argument. That covers LogPreviewActivity, ActivityListActivity, SupportDetailActivity and the memo and plan screens.

A test should check that a present extra comes back typed, that the Compat lookup gives null when the extra is missing, and that the require lookup throws when it is missing, on both sides of the SDK 33 check.